The next and previous buttons in SongActivity each have their own listener, and the two repeat the same steps. They set the manual-skip flag, move the service, copy the new song id and refresh the screen. Only the service call differs. The buttons should share one flow so a fix to one can't miss the other.

Today NextClickListener.onClick sets activity.musicService.manualSkip to true and calls playNext(). It then copies musicService.currentSongId into SongActivity.currentSongId as a string and calls setupSongViews. PreviousClickListener copies all four steps and calls playPrevious() in place of playNext(). Any later change to the post-skip refresh would need to be made twice. I'll keep onClick in NextClickListener as the only flow and move the single varying step into a package-private skip(MusicService) hook that defaults to playNext(). PreviousClickListener then extends NextClickListener, passes the activity to super, and overrides skip with playPrevious(). A separate interface or a shared base class would also work, but subclassing is the smallest step for two buttons.

The order has to stay the same. The skip must happen before currentSongId is read, or the screen would show the old song. PreviousClickListener no longer keeps its own activity field or View import. A test should pin that each button calls the right service method, sets manualSkip, and passes the new id to setupSongViews.